The area selection panels code refers to RecyclerView library types and methods by short, unclear names (l, i, l.d, RecyclerView.x, g(), b(...), d(...)) instead of the names the androidx RecyclerView library documents. These names do not match the library's public API, which makes the class hard to read and keeps it from building cleanly alongside the neighbouring adapters. The wanted outcome: the panels behave exactly as they do now (drag reordering, divider lines, the selected and available lists, the empty-view fade) while using the library's real, readable API throughout.

Right now `AreasSelectionPanels` builds the selected areas list with `new l(new SelectedAreasTouchCallback())`, attaches it with `callback.a(recyclerView)`, and adds a divider with `recyclerView.a(new i(context, LinearLayoutManager.VERTICAL))`. The inner `SelectedAreasTouchCallback` extends `l.d` and overrides `b`, `a` and `d`, reading positions through `viewHolder.g()`. Going by what each one does, `l` is the item touch helper, `i` is the divider decoration, `l.d` is the simple callback, `RecyclerView.x` is the view holder, and `g()` is the adapter position. The three overrides map to onMove, onSwiped and clearView. The fix is to use those real names. The behaviour should not change.

The companion adapters are moving to the same names. `SelectedAreaAdapter` becomes a `ListAdapter<ConnectionSegment, ...>` built on a `DiffUtil.ItemCallback`, and its constructor now takes an `ItemTouchHelper`. The callback I build here therefore has to be typed as `ItemTouchHelper`, and the same instance still has to go both to `attachToRecyclerView` and to the adapter, as the comment says. Because the adapter is a `ListAdapter`, the way to hand it data is `submitList`, so `setSelectedAreas` should call `selectedAdapter.submitList(areas)` rather than `setAreas`. One difference matters here. `submitList` diffs asynchronously, and it ignores a call that passes the same list instance again. I need to check that callers pass a new list on each change, or a reorder could fail to show. The empty-view check still reads `areas.size()` on the argument, so the fade-in logic is unaffected.

I am choosing a plain rename over a restructure. The drag bookkeeping with `dragFrom` and `dragTo`, where -1 means no drag in progress, already works. It commits `(position, position)` when nothing moved, and the fragment reads that as no change. I want that contract kept exactly. The overrides keep their signatures apart from the parameter type, which becomes `RecyclerView.ViewHolder`. `clearView` must still call `super.clearView` first, because the helper resets the dragged view's state there.

There is one edge case to look at. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The no-move branch of `clearView` would then report -1 twice. That behaviour is the same as today, and I am not changing it here, but it needs a look. Other files in the same area, such as `AvailableAreaAdapter`, `PictureCarousel` and `MissionsAdapter`, are getting the same treatment. Any remaining references to the short names elsewhere in the project still need a search so the build is consistent.

A test should pin down four things. First, dragging a row from one index to another triggers the commit with the first and last drag positions. Second, a drag that never moves commits the same index twice. Third, setting an empty selection fades in the empty view and a non-empty one hides it. Fourth, the selected list has its divider decoration and its touch helper attached, so long-press dragging still starts through the adapter's helper.